The app module doesn't build because the AuthRepository registration points at a shared provider field that AuthRepositoryDefinition doesn't expose under that name. The auth repository needs to register and resolve from the app's dependency module again, with the same singleton and eager-start behaviour as before.

In AppModuleInit, the AuthRepository BeanDefinition passes AuthRepositoryDefinition.INSTANCE as its provider, alongside the root qualifier, the singleton kind and no secondary types. The definition class probably exposes its shared provider as a lowercase `instance` field now, so the INSTANCE reference no longer resolves. I'll check that before editing. The fix is to point the registration at `instance`. I don't want to add an INSTANCE alias on the definition class, and I don't want to construct a fresh provider here. Other registrations in these modules pass shared provider objects too, and an alias would leave two names for one object.

The surrounding logic stays as it is. The factory is still built against the same module, and it is still added to eagerInstances only when createdAtStart is set. Other modules are also being adjusted to match renamed providers and accessors. So I should search for any remaining uses of AuthRepositoryDefinition.INSTANCE elsewhere. A test should load the app module and resolve AuthRepository. It should confirm that two lookups return the same singleton, and that the definition is eager exactly when createdAtStart is true.